The class that describes the REQ_AFFICHE_UTILISATEUR query imports the clause-tree element types (expression, file, from, limit, literal, parameter, query, field, select, where) from the query-parsing library using their nested, dotted names. Other query descriptions are being added to the same package, and this class should resolve those element types the same way the library's compiled classes name them, so the package builds as a whole. The query itself, its SQL text and its clause tree, must stay exactly as they are.

Right now the class imports ten nested types of WDDescRequeteWDR by their dotted names: Expression, Fichier, From, Limit, Literal, Parametre, Requete, Rubrique, Select and Where. Beside them it imports EWDOptionRequete and WDDescRequeteWDR itself. The body probably builds the clause tree with the simple names, and a() returns the SQL text. The new query classes in this package never import the nested types. They write every reference as WDDescRequeteWDR.Select, WDDescRequeteWDR.Rubrique and so on.

I want to change only the ten nested-type imports so that each names its type by its binary form, WDDescRequeteWDR$Name, which is the form the compiled library classes carry. The EWDOptionRequete and WDDescRequeteWDR imports stay as they are. The other option the code suggests is to drop these imports and qualify every use the way the sibling classes do. That rewrites the whole tree-building body for what is only an import question, and it risks touching the tree itself, so I keep the body as it is. I still need to confirm that the toolchain for this project really resolves the $ names against the library. If it does not, qualified references are the fallback.

The edge case is completeness. Every simple name the body uses has to be covered by one of the ten imports, or the class stops compiling. A test should compile the package and then check behaviour: build this query description, call initArbre, and confirm that the tree's select fields, file, where conditions and parameters still match what a() describes. getNomLogique should still return REQ_AFFICHE_UTILISATEUR.